The login screen no longer lines up with the project's reorganized helper code. The observe extension, the agreement-link helper, the logger call, the session token setter and the LiveData singletons it uses have moved or been renamed. The agreement text view in the login layout is also now referred to by a different binding name. The screen should build against the current helpers and layout again, with no change in behaviour: the same validation messages, the same automatic login after registration, and the same handling of WeChat and login events. Other screens are being brought in line the same way.

Today LoginActivity pulls observeData from ext and setAgreementLinks from ui. It logs through Logger.log, stores the token with SessionManager.setToken, and reaches WeChatLoginLiveData, RegisterLiveData and LoginLiveData through lazyInstance. It binds the agreement text as binding.tvXy. The shared code has moved: observeData now lives in observer, setAgreementLinks in app.ui, the logger's call is Logger.d, and the singletons are reached with getInstance(). RegisterActivity, HomeFragment and MyFragment are moving to the same names, so this screen has to follow or the build breaks.

I am doing it as a straight rename and not by adding shims that keep the old names alive. Aliases would leave two ways of doing everything, and the other screens are already switching to the new ones. SessionManager.token is now a property, so I assign it instead of calling a setter. The value stays StringUtils.orDefault(it.dataDto.token, ""), so a null token is still stored as an empty string. The agreement view's binding name becomes registerText. I still need to check that activity_login really exposes that id and that it is the same TextView, or the links will attach to the wrong widget.

Behaviour must not drift. In the click handler the order of checks stays the same: agreement first, then phone, then password, each with its existing Chinese message, and login runs only when all of them pass. After a successful login the token is stored first, then LoginLiveData gets true, then MainActivity starts and this screen finishes. Observers depend on that order. Any WeChat value still just finishes the screen. A RegisterLiveData value still triggers login, with a missing phone or password turned into an empty string.

A test should check three things. A successful login stores the token, or an empty string when it is null, and posts true to LoginLiveData before finish. Each failed check logs its message and makes no API call. Posting a RegisterDto starts login with its phone and pwd. The other screens that depend on the moved helpers probably need the same check.